The daily sign-in reminder can show stale text. When its alarm fires, it displays whatever sign-in state was last saved on the device rather than asking the server. A user who signed in on another device, or on a previous day, gets a reminder that contradicts their real status, such as being told to sign in when they already have. The reminder should show the server's current text for the day it fires. It should fall back to the saved answer only when the server cannot be reached. Tests should prove this across two days.

When the alarm fires, SignNotificationReceiver builds a HttpCacheHelper request for 1304 with the response class, caching enabled and a fixed cache file under /temp. It then calls execute(). In the builder, execute() is currently just another alias for get(), like build(), read() and loadCache(). It only reads the cache file and never makes a request. The comment in the receiver even describes it that way: the stored response is reused. So the notification's title and text come from whatever 1304 answer was last written to that file. That answer could be from yesterday, or from before the user signed in elsewhere. That is the cause of the stale reminder.

One option is to do the request inline in the receiver with the HTTP client. But the builder already holds the response class, resolver, cache key and caching intent. Its execute() name suggests it should actually execute. I'll give execute() real behaviour instead. When the builder has a request tag, it asks the server synchronously on the calling thread, which is fine because the receiver already runs this inside its own runnable. It forces a pull, saves synchronously to the cache file, and returns the answer. Without a tag it stays exactly get(), so any other caller of execute() keeps its current behaviour. I still need to look at those callers to be sure none of them sets a tag and expects a pure cache read. The receiver then sets setRequestTag(1304), and I'll reword its comment to say the server is asked when the alarm fires and the file serves when the request fails.

The fallback has to cover two cases. In the first, the answer is null: there is no network or the request errors. In the second, an answer arrives that the cache would not keep, which I'll judge with the response parser's timestamp for the resolver being greater than zero. In both cases execute() returns get(), so the reminder still shows the last good text rather than nothing. One consequence is that an error body never overwrites the displayed state through this path.

The existing test, a0, only proves that a reminder appears with the weekday's sign-in title and the "0 of 7 days" text. A cache-only implementation could pass it if the cache happened to be fresh. I'll replace it with a test that fires the reminder twice with a sign-in between. I'll place it after h_ and name it i_, because it relies on ann being logged in by h_ in this process and reads the user id from UserManager. The first fire must show "Sign in today for +N gift coins", with the weekday's reward, and "0 of 7 days signed this week". Then the user signs in through 6001, which must report StatusCode 10000. Then a second fire must show "Signed in today" and "1 of 7 days signed this week, 1 in a row".

Two details matter in that test. The reminder is once a day, so before the second fire I set the last sign tip time to 24 hours ago through SignPreferences; otherwise the receiver would probably skip it. Both fires post under the same NOTIFICATION_ID, so waiting for "a notification exists" would succeed immediately on the second fire with the old one. The shared helper therefore fires every alarm whose saved intent has ACTION_SIGN_NOTIFICATION. It then waits until the notification's title equals the expected one, asserts it, and returns the text.

The second fire is what pins the fix down. The cache file from the first fire still holds "0 of 7", so only a fresh request can produce the "1 of 7, 1 in a row" text.